Loading, error and container views across the page UI are sized with raw layout-params numbers like -1 and -2. These are hard to read and easy to get wrong. The sizing should be spelled with the named MATCH_PARENT and WRAP_CONTENT constants instead, with behaviour left exactly as it is.

In TriverPageLoadingView, when mLoadingView is first created, its content view is added to the page container's view with new FrameLayout.LayoutParams(-1, -1). The -1 value is the numeric value of FrameLayout.LayoutParams.MATCH_PARENT, so the loading overlay fills the container in both directions. Nothing is broken. The problem is readability: a reader has to know that -1 means MATCH_PARENT. The same raw literals appear in the error view, the page container and the close/more capsule. The capsule code even carries a comment explaining what -2 and -1 mean, which shows the literal form is not self-explanatory.

I am replacing each literal with the named constant from the same LayoutParams class already in use: FrameLayout here, LinearLayout for the capsule. This way the values and behaviour stay the same. The siblings get the same treatment so the style is consistent. There is no new logic to test. At most, I could check that the loading view still fills the container.